The full-screen photo viewer for the gallery does not build against the app's base activity or the Android support library. It implements the pager's page-change callbacks, shows its wallpaper confirm dialog, checks the storage permission and hooks into the base activity's title, layout, theme and ad steps through short, unclear names that those classes do not offer. Nothing can run it or test it until this is fixed. The wanted result is a viewer that compiles and behaves as the gallery expects: it opens at the passed photo, shows the right title, theme, caption and photo, and offers an OK/Cancel confirmation.

Right now the viewer declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It builds its confirm dialog through android.support.v7.app.c.a_2 with a chain of b, a, b and a calls, checks the storage permission through android.support.v4.content.a_2, and jumps to the start page with viewPager.a(selectedIndex, false). It also overrides setContentLayout and initAds, calls setTitleResource, and overrides getThemeResId as protected. Its small helpers are reached through WallpaperSupport.isUnsupported, WallpaperFallback.isEnabled, ContextHelper.from and AdInitializer.initialize.

None of this lines up with what the class actually sits on. AndromoActivity declares setActivityTitle, an abstract setupContentView, a public refreshAds hook and a public getThemeResId. Its comment says that method is public to match the hidden ContextThemeWrapper method of the same name. Overriding a public method as protected narrows its visibility, which Java rejects. So the theme override has to become public even though it stays final. The support library's real names are ViewPager.OnPageChangeListener, AlertDialog.Builder, ContextCompat and setCurrentItem, so I'll use those directly. I won't add wrapper shims that keep the unclear names alive, because shims would leave the code as hard to read as it is now.

OnPageChangeListener needs three methods, and onPageScrolled takes a third int argument, positionOffsetPixels. The body keeps working from position and position + 1 and can ignore the pixel offset. onPageScrollStateChanged stays empty, even though its parameter is misleadingly named position. The old dialog chain passed the listener with no visible button text. AlertDialog.Builder's setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and android.R.string.cancel and finish with create().show(). The same listener handles both buttons, so I still need to check that it tells them apart by the which argument. onPageSelected still clears viewPager.d, a field whose purpose is unclear. I'll leave it alone but check that it still resolves against the pager in use.

The helper calls need the most care. wallpaperSupported becomes the negation of WallpaperSupport.isBlocked. The pre-Gingerbread branch now sets the wallpaper directly only when WallpaperFallback.useChooser is false. Both negations only hold if the new method names mean the same as isUnsupported and isEnabled did. I have to confirm that in those helper classes rather than assume it from the names. ContextHelper.getInstance must hand back the same cached helper that from used to, or thumbnails and full photos could come from different caches.

Other code has to move with this. The gallery index activity builds the same kind of confirm dialog and needs the same builder calls and OK/Cancel labels. The helper classes must expose isBlocked, useChooser, getInstance and init. The other activities that extend AndromoActivity must switch to setupContentView, setActivityTitle and refreshAds too, or they will stop compiling.

A Robolectric test should start the viewer with index_position 2 and check several things. The theme should resolve to DetailOverrides_PinnedNoImage, and the action bar title should read "Waterfalls". The pager's current item should be 2. That page's title and caption should be "Red Rock Falls" and "Falls over red canyon rock". Once the main looper is idled, the photo's drawable should be the very one ContextHelper.getInstance loads for waterfall_3.jpg. Paging with setCurrentItem should reapply the caption state to the new page. A further test should open the confirm dialog and check that it shows the message with both an OK and a Cancel button.